The IM room methods on the room service interface have misspelled, hard-to-read names: imEnterRom, imromveRom and sendromim. They are easy to mistype, hard to search for, and they confuse anyone reading the activities that call them. These methods should be renamed to imEnterRoom, imRemoveRoom and sendRoomIm, both on the interface and on its implementation, and every caller should be updated to match. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

The room service interface declares three IM entry points with garbled names. imEnterRom joins a group and stores mRoomId. imromveRom quits the group and logs out without waiting for the quit result. sendromim sends a custom-header message to the stored mRoomId. The implementing class overrides all three, and its comments refer to the methods by the old names, including the note that sendromim depends on imEnterRom being called first and the comparison in the message listener. I want camel-cased, correctly spelled names: imEnterRoom, imRemoveRoom and sendRoomIm.

A rename is the right scope here. I could add correctly named methods and keep the old ones as deprecated delegates, but that leaves two spellings around. Every caller I know of sits in the two live activities, ZhiboMainActivity and ZhiboMainOntoOneActivity, so renaming in place on the interface, the implementation and those call sites is simpler. The @Override annotations help: if the interface and the class ever disagree, compilation fails. I also need to update the comments in the implementation that name the methods, so they don't point to names that no longer exist. It's probably worth a project-wide search for any other caller or reflective use before finishing.

No logic changes. The join, quit-then-logout and send bodies stay as they are, and so does the reliance on mRoomId being set before a send. Verification is mainly a clean build. A quick manual run should confirm that entering a room, sending a chat message or hand-raise, and leaving the room still work in both activities.